On the late sitting / holiday screen, the check of whether the entered out time is late enough often comes out wrong. The out time is entered with an AM/PM marker, but the check ignores the marker and misreads the minutes. This lets morning times pass against an evening policy hour. Also, the amount field is not refreshed when the holiday status changes after an end time has already been entered. The check should compare full 24-hour times. The amount should match the current result.

Right now validateTime parses outTimeField with the pattern "hh:ss", which treats the second field as seconds and has no AM/PM marker. So only the two-digit hour is read, and HOUR_OF_DAY ends up on a 12-hour face. To make up for that, the policy hour from holidayAmounts or lateSittingAmounts is cut down by 12 when it is above 12. The result is that a morning time like 09:15 AM passes against an hour of 20, the same as 09:15 PM does. The fix is to parse with "hh:mm a" and Locale.ENGLISH, so the marker is read no matter what the device locale is, and then compare HOUR_OF_DAY directly against the raw policy hour. I could keep the fold-down and add a PM check, but comparing on one 24-hour face is simpler. It also handles policy hours of 12 or less without any special case. Text with no marker will probably fail to parse and land in the existing catch, which needs a look to confirm isvalid stays false there.

Second, the listener that calls chkForHoliday never re-checks the time. If endTime is already set, I re-run validateTime there. When it fails I clear amountField, and when it passes I fill the Amount from whichever map holidayCheckBox selects. Tests should pin down 09:15 AM failing and 09:15 PM passing against hour 20, and also 12:xx AM and PM at the edges.